The app is getting offline videos, but the screens that list downloads have nothing to lean on. They cannot delete a video's offline copy, show how much free space is left for downloads, or show sizes in a form people can read. Users need all three to manage videos saved on their phone.

AppUtils currently holds small helpers such as loading a drawable with its bounds set. The new offline feature runs on ExoPlayer's DownloadManager. The application owns it, with a cache described as living in the app's files, and DownloadHelper keys downloads by their request uri. I want three static helpers that screens can call without reaching into that wiring. The removal helper takes the DownloadManager and the content uri, and calls removeDownload with uri.toString(). That only works if startDownload gives each request the uri string as its id, which I still need to confirm. It also tolerates a null manager. It takes a Context it does not use yet, which keeps the call shape open. Free space comes from getUsableSpace on the application's files dir, reached through ValmeraApplication.getInstance(), so it matches where the cache sits.

For sizes, anything under 1024 stays in plain bytes. Above that, I pick the unit from a base-1024 logarithm and index into "KMGTPE", using Locale.ENGLISH so the decimal point does not change with the device locale. I should check that Locale and Uri are imported. A test should pin the examples 1023 giving "1023 B", 1024 giving "1.0 KB" and 1536 giving "1.5 KB". It should also pin exact powers such as 1048576, because the floating-point log could land just under the whole number and pick the smaller unit.